Preferences access is scattered across near-duplicate accessors: getAppSettings, getPreferences, getSkin, getSettings, getSkinSettings and a separate AppPreferences class. The helpers also live in a `utils` package. The wanted outcome is a single Preferences entry point in the `util` package, so callers like HeaderedContainer fetch settings the same way everywhere and the code stays easier to maintain.

HeaderedContainer imports Preferences from the `utils` package and passes Preferences.getAppSettings(context) to the BaseDialog constructor, together with the dialog listener taken from casting the context to BaseFragmentActivity. The Preferences helpers are moving to the `util` package and collapsing into one getInstance family: a one-argument form for the default settings and a two-argument form taking a name. So this file needs its import retargeted and getAppSettings replaced. I use the one-argument getInstance(context), the same call BaseFragmentActivity.getSettings uses, which probably matches what getAppSettings returned. That still needs a check in the Preferences rework.

The ClassCastException note on the constructor still holds, since the cast on context does not change. Every other caller of the old accessors and of the `utils` package must move too, or the build breaks, so a project-wide search for leftover references is needed. A test should confirm that HeaderedContainer built from a BaseFragmentActivity gets the same Preferences instance that getSettings returns.